NoticeService and related classes are full of casts that do nothing. The expression being cast already has the target type. Examples are the cast to BusinessUserStruct[] on getInvitedUsers results and the cast to ObjectOfContractStruct on an element taken from a typed collection's iterator. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. Clean them up across the codebase so the warnings go away and the code reads plainly, with no change in behaviour.

In NoticeService there are three such casts. Two wrap getInvitedUsers, once in the create-from-source path and once in the copy path, and cast its result to BusinessUserStruct[]. The third casts the first element from getObjectOfContractStructsByNoticeId(...).iterator().next() to ObjectOfContractStruct. These casts are redundant. That probably means getInvitedUsers already returns BusinessUserStruct[] and the query method returns a collection typed to ObjectOfContractStruct. These casts now only add noise and hide where real conversions happen.

The fix is simply to drop each cast and assign the expression directly. Generics and the return types already give the right static type, so no other route is needed. I leave any cast that is still required. Examples are the cast of event.getObject("USER_LIST") to List, and the cast of the raw List's toArray result in BuyerSurveyNotificationListener, where only the doubled cast goes. A cast on a raw collection or an Object-returning call does change compile-time typing, so I keep those. I do the same sweep in the other classes, including WizNoticeProcedure, ListObjectOfContract, AbstractRFxMessageManager and RFxAttachmentContainer.

A redundant cast has no runtime effect, so this does not change behaviour. For example, the empty-collection case in the iterator().next() call behaves exactly as before. The check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests for notice creation, copying and update permission should pass unchanged. No new test is needed, because nothing observable changes.